The entity's hand-written Parcelable reading code no longer builds because it reaches for the nested SpecValues type's static creator, which Kotlin source probably cannot see. It needs to compile again and still restore the spec values from a Parcel exactly as before.

When SecKillEntity is read back from a Parcel, it reads a count with readInt and then builds a MutableList of that size by calling SpecValues.CREATOR.createFromParcel for each element. SpecValues probably relies on the kotlinx.parcelize generated creator, and Kotlin code cannot refer to that creator as a CREATOR member, so the reference does not resolve. The same problem affects LevelEntity.CREATOR in PromoterDetailEntity.

I could hand-write a companion CREATOR for SpecValues, but that duplicates what is generated. Switching to parcel.readParcelable would change the wire format, because it reads a class name, and it would no longer match how the elements are written. The kotlinx.parcelize helper that returns the creator for a type keeps the same inline createFromParcel call, so the bytes read stay the same. A count of 0 still gives an empty list.

A test should write a SecKillEntity with several specValues and with none to a Parcel, read it back, and check that the result equals the original. It should also check that the fields after specValues still line up.